The inspection controller tests never exercise the reverse geocoding that runs after a photo is taken. Any request to the map service is refused as an unknown host, so the tests write a fixed street address straight into the controller's address field. As a result, a broken address lookup would go unnoticed. The photo tap should fetch the address from the stub test server the way it would in the field, and the tests should wait for that result. The missing-address case should come from the map service not answering, not from leaving the field empty.

Today the `devices()` setup installs a `URLConnectionNetworkExecutor` that throws `UnknownHostException` for any URL not starting with the local stub address. The reverse geocoder call made after `takePhoto` always fails. To get past the address check in `upload`, two tests assign `a.currentAdress` by hand. The no-address test, `uploadNeedsTypesPhotoAndAddress`, only passes because the lookup can never succeed. None of this tells us whether the controller parses a geocoder reply or stores the address.

I want the geocoder request to reach the stub server. The executor is the one point every request passes through, so I will rewrite the map service's base URL to `server.url(...)` there and let everything else go through unchanged. For local URLs the replace does nothing, so the existing stub traffic behaves as before. I prefer this to adding a hook in the controller or a test-only base URL, because production code stays untouched and the real request and response path gets exercised. The stub server will probably need a handler that answers the reverse-geocode path with a realistic payload. I still need to check what it serves and make the reply match the format the controller parses.

For the failure case I will keep the path prefix in a field, `geocoder`, defaulting to "/". A test can point it somewhere the stub does not answer before the controller opens. The anonymous executor reads the field on each request, so changing it at the start of a test takes effect. I need to confirm the stub returns an error or nothing for "/unavailable/", so that `currentAdress` really stays null. Otherwise that test would start uploading a record.

The lookup is asynchronous. After `takePhoto` the tests need `waitUntil(() -> a.currentAdress != null)` before uploading, or they race the response. The hand-written addresses and their comments go, and so does the now-unused `UnknownHostException` import. The comment in the no-address test should say the map service did not answer.

The tests should pin down three things. A photo tap leads to a filled address that is then uploaded with the record. When the geocoder does not answer, upload stops with the `get_current_location_failed` toast and the records table stays empty. The unknown-company upload still fails with `inspection_upload_failed` once a real address is present. It may also be worth asserting the exact address text against the stub's reply, so that a wrong parse is caught and not just a null one.